The close and cancel buttons on the bet confirmation sheet in the single digit bulk game screen are wired with their own one-off lambdas. Every game activity repeats this same pattern. The dismiss handling should go through one shared listener that all game screens use, and the sheet should behave as it does today.

Right now SingleDigitBulkGameActivity builds the confirm sheet and attaches two lambdas. btnConfirmClose calls onCloseSheetClick(dialog, v) and btnCancel calls onDismissSheetClick(dialog, v). The same two lambdas appear in almost every game activity, and so does the success sheet's OK handler. I'm moving all of them onto a shared GameDialogClickListener that takes the dialog and an integer case code. Some of the bet-delete listeners already follow this style with BetListDeleteListener and its index. Codes are assigned per call site across the project, and here close gets 8 and cancel gets 9.

The risk is a wrong mapping. Code 8 has to do exactly what onCloseSheetClick did, and code 9 exactly what onDismissSheetClick did. If they are swapped, close and cancel trade behaviour, which matters because the dismiss listener calls refresh(). The switch inside GameDialogClickListener still needs a look to confirm each code routes to the right helper. The submit button stays as it is. A test should tap close and cancel, check that each one dismisses the dialog, and check that refresh runs afterwards.